Rotating the e-sign screen while the US state list is showing should not break it. The screen should come back at the start of its flow, the tax review step, just as it does for other steps. Users do turn their phones mid-flow, so the screen has to survive recreation here.

In the test, the screen is built with a US return, and results 108 and then 109 are fed into it; at that point the state select fragment shows. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. The state list probably takes its listener and other values as constructor arguments, so rebuilding it fails or leaves it with nothing to report to. The listener belonged to the old activity, so saving and restoring it is not really possible. The pop-ups elsewhere (NoteFragment, SearchCountryFragment, ActivitySelectFragment, ConsentDisagreementFragment) take a different approach: they give every constructor parameter a default and close themselves in onCreate when the listener (or, for ConsentDisagreementFragment, the context) is missing. I want the state list to follow that same approach, not to invent a new one.

The edge case is that the rebuilt fragment must go away entirely and not sit on top of the restarted flow. The flow itself should restart at its start, as it does for other steps. The test should open the state list, confirm that it is there, recreate the screen, idle the looper, and then find tax_review_fragment on the new activity.